Several listeners in the UI code read a state constant from GameActivity into local variables that are never used. This adds noise and couples small click and editor listeners to the activity for no reason. Clean this up without changing any listener behaviour.

In KeyboardDialogClickListener.onClick, both switch branches start by reading GameActivity.INITIAL_STATE into a local (state, state2). Neither value is read again. The first branch only forwards the input text through NativeBridge.INSTANCE.nativeKeyboardResult(true, ...). The default branch trims the text and sends it only when it is non-empty. The GameActivity import exists only for these dead reads. The same pattern shows up in KeyboardCancelListener, EditorDoneListener and StatsPollTask, and INITIAL_STATE is always 0.

I am dropping the locals and the unused import rather than putting the value to some use, because nothing depends on it. Once no reader is left, I remove the constant from GameActivity too. StatsPollTask still uses GameActivity for other purposes, so its import stays. Other references to INITIAL_STATE probably don't exist, but I'll grep before deleting the constant, since the build would break otherwise. Behaviour is unchanged. A test should confirm that OK sends the typed text with true, cancel sends false with an empty string, and an empty trimmed command sends nothing.